The screen for applying to join a group has several crash and display problems. If the user is already a member but the loaded group data has no current-member record, tapping the action button crashes instead of opening the chat. Tapping apply with no cards loaded also crashes. The card used for an application can differ from the card on screen until the user swipes, because the selected position is not synced with the pager's first page. Cards whose nickname is missing show the literal text "null". All four should behave sensibly.

The click handler checks `mData.isHasInGroup()` and then reads `currentPeople` from `mData.getCurrentPeople()`. It calls `getJoinCardId()`, `getJoinUserId()` and `getJoinCardImage()` on it with no null check. The member flag and the member record can be out of step. This probably happens when the data was fetched before the join took effect. In that case the flag is true, the record is null, and the handler throws. I don't want to show an error and do nothing. Instead I'll reload the group data with `getGroupData()` and return, so the next tap has a record and can open the chat. I'll leave a short comment explaining why. I can't prove a single reload always fills in the record, but it is the one step most likely to fix the state without making the user leave the screen.

`applyInGroup()` reads `modelList.get(mVpSelectPos)` straight away. `modelList` is only filled by the `getCard` callback. If the user has no cards, or the request has not finished, the list is empty and `get` throws. An early return when the list is empty is the smallest fix. Any user-facing message about having no card to apply with can be handled separately.

The position bug is less obvious. `getCard` sets the pager to item 100000, and the page-change listener probably folds positions back into the list with a modulo. But `mVpSelectPos` stays 0 until `onPageSelected` fires, and setting the current item before the listener is attached will not trigger it. With 100000 not a multiple of the card count, the pager shows card `100000 % size` while `applyInGroup` submits card 0. I considered attaching the listener before calling `setCurrentItem`, but whether a callback fires then depends on adapter and layout timing. Setting `mVpSelectPos = 100000 % modelList.size()` right after `setCurrentItem` is explicit. I guard against an empty list so the modulo never divides by zero. The field comment, which says the index stays 0 until a page is selected, then becomes wrong, so I'll reword it to say `getCard` sets it for the first page.

For nicknames, each of the four card loops (blue, orange, green, pink) calls `setNickName(x.getNickName() + "")`. String concatenation turns a null into "null", which the adapter then displays. I'll replace each with a null check that falls back to an empty string. I considered a small helper, but four inline ternaries keep the change local and match the loop style. The orange loop uses `dataOrangeCard.getNickName()` rather than a per-item value, and I'll keep that source as it is. The comment above the blue loop describing the "null" behaviour gets rewritten to match.

Other edge cases: `getGroupData()` presumably updates `mData` when it finishes. A tap before then still sees the old data and triggers another reload. That repeats harmlessly rather than crashing. Also, `applyInGroup` depends on `mVpSelectPos` being within bounds. That holds as long as the listener uses the same modulo over the same list, which I should confirm when I touch it.

Tests should cover four cases. First, a tap with in-group true and a null current member does not crash and makes one data request. Second, apply with an empty card list does nothing. Third, with 3 cards, before any swipe, `mVpSelectPos` equals 100000 % 3, which is 1, and the application's `fromCardId` is that card's id. Fourth, a null nickname becomes "" rather than "null".